ProfileTest checks the country field's error label against the hardcoded French text "Texte trop long". This breaks whenever the message wording or locale changes. The test should compare against whatever the application's message service actually gives for the max-length error.

In ProfileTest, the country choice ("Pays") is looked up and checked for showing. Its getjLabelError() text is then asserted to equal the literal "Texte trop long". That literal is probably just a copy of the text the panel pulls from a resource bundle. If so, the test ties itself to one translation and one phrasing. Any edit to the bundle, or a run under another locale, fails the test even though the panel behaves correctly.

I'll build the expected value the way the production side probably does. That means calling MessageFactory.getMessageService().getBundleStructure with the key "error.obligatory.max", which needs one new import. I still need to check that this is the key the panel really uses for this error. If it isn't, the test would compare two unrelated strings. The test then still pins down that the label shows the max-length error, and it also holds under another locale. The rest of the test stays as it is, including the final navigation to PanelAeProfile via PanelHomeIncomeMenu.